PlayableItem types its config as an unclearly named class from the Firebase sessions settings package. A plain data holder for playable entries should not depend on an unrelated library's settings class. I want PlayableItem to hold its config without that dependency, with construction, the defaults-mask constructor, null handling and hashing behaving as they do today.

PlayableItem stores name, playable, url and config, and config is typed as com.google.firebase.sessions.settings.b_2. That type appears in the field, in both constructors (including the one where bit 8 of defaults leaves config null), in a local in hashCode, and in a local initialised to null further down in the class. Within these methods PlayableItem only stores config, passes it along, checks it for null and calls hashCode on it. Nothing here needs the Firebase class's own API, so the dependency is incidental. Nearby code is already moving off unclear library types, for example a diff callback now extends DiffUtil.ItemCallback.

I could create a dedicated config type, but I don't know what the value really contains, and inventing a shape would be a guess. Typing it as Object removes the dependency at every use with the least risk. hashCode keeps working because it only calls hashCode, which Object declares. The defaults mask still nulls config the same way. I still need to check equals and any callers that read config as the old type, since they may need a cast or a change of their own. Tests should cover hashCode with a null and a non-null config, the defaults-mask constructor with bit 8 set, and equality between items built with the same config.